On non-TV devices, the connection card on the home screen tints its background and border with a fixed highlight color. That color ignores the app's shared color scheme, so the card does not match other surfaces whenever the app's highlight color differs. The card's background and border should use the same highlight as the rest of the app. TV mode should keep its current look.

In the card's drawing code, `color` and `borderBase` are chosen from `tvMode`. On TV both take `Y0.p_2.c`. Elsewhere both take the constant `HomeColors.highlight`. The background is then built with `Y0.p_2.b` at an alpha of 0.035 plus a focus-scaled term, and the border alpha moves with `focusAnim`. The only problem is the non-TV source color. It is hardwired to a value tied to the home screen, so it cannot follow the app-wide highlight.

I will take the non-TV branch for both `color` and `borderBase` from `AppColors.Highlight()`, the app's shared accessor. The TV value, the alpha formulas and the border math stay exactly as they are. I should still check that `AppColors.Highlight()` returns the same packed `long` color type that `Y0.p_2.b` expects. I should also check whether it can be called safely from this draw path, since it is probably read during composition. Other users of `HomeColors.highlight` may want the same switch, but that is outside this card. A test should confirm that a non-TV card's background and border use the app highlight at the expected focus alphas, and that TV mode is unchanged.